The touch handler that keeps the system keyboard hidden on the hex input fields calls setInputType with a bare 0. That works, but a reader has to know what 0 means. The maintainer wants the intent readable from the code itself, with the behaviour unchanged: the system keyboard stays hidden on touch.

Right now NoKeyboardTouchListener.onTouch casts the view to EditText and saves its input type. It sets the type to 0, forwards the event through onTouchEvent and then restores the saved type. The comment has to explain that input type 0 stops the system keyboard. Android names that value InputType.TYPE_NULL, so I'll use the constant, import android.text.InputType, and reword the comment to say TYPE_NULL. The value is the same, so the save, forward and restore sequence and the true return that consumes the event all stay as they are.

This is part of a wider cleanup. The same kind of bare literal gets replaced with its framework constant in the hex keyboard's cancel check and in the activity's menu and preferences calls. Behaviour shouldn't change anywhere. A test only needs to pin down that touching a field brings up no system keyboard and that the field's original input type is back after the touch.